Map markers sometimes never get their custom icons. The icon load for a marker starts, but it gets dropped partway and the marker keeps its default look. Icons passed to the marker icon loader should reliably finish loading and be applied to their marker. A failed load should also not leave anything behind in memory.

Right now loadMarkerIcon passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso only holds Targets weakly. So once the call returns, nothing strongly reaches that anonymous object, and the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never fires, marker.setIcon is never called, and the icon silently never appears. That matches the intermittent behaviour.

The fix is to keep a strong reference in the ImageLoader itself. I'll add a HashSet of Targets, add each Target before starting the load, and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow forever. A field on the marker isn't available, and a single field would be overwritten when several markers load at once, so a set is the right shape. Inside the anonymous class, `this` is the Target, so remove(this) works. onPrepareLoad doesn't end the load, so it leaves the set alone. Callbacks probably come on the main thread, but that's worth checking. A plain HashSet assumes single-threaded access. A test should start many marker loads, force GC, and confirm every icon is applied and the set ends empty, including after failures.